The subtitle ("words") editing screen no longer builds against the app's current shared helpers. It still calls the old video-info bundle reader, dialog, toast, time-formatting, temp-file, id and background-task helpers, the old word-list getter on the video item, the old result extra for the editor, and the range seek bar's old callback and setter names. The screen should compile and behave as before: same messages, same loading dialog, same time text, same word ids and rendered images, same result sent back. The seek bar's start, end and playhead must still land where they did.

Right now WordsActivity reads its VideoItem with VideoInfoBundle.fromBundle from the "video_info_key" extra. It shows messages and the loading dialog through DialogHelper, toasts through ToastUtils.show, and formats every time label with PlayerUtils.formatTime. It gets word ids from PlayerUtils.nextId, writes rendered word images to a path from FilePathHelper.getTempFilePath, and runs work through AsyncTaskHelper.execute. It preloads existing words from videoItem.getWordList() and tags the editor intent with VideoShareActivity.EXTRA_FROM. The sibling screens (the editor, the importer, the joiner) are moving to the consolidated helpers at the same time, so this activity is left calling names that are going away.

Most of the work is one-for-one substitution. VideoShareHelper.videoItemFromBundle reads the bundle. DialogUtils.showMessage and DialogUtils.dismissLoading handle dialogs, and ShareUtils.showToast handles toasts; ShareUtils and AppCacheDir are already imported. TimeFormat.formatTime formats labels, MediaUtils.formatDuration builds the hold hint, ExitHelper.nextId supplies ids, AppCacheDir.getTempFilePath gives the image path, and BackgroundTask.execute runs the background work. getSubtitles replaces getWordList. DialogUtils.showLoading now takes a second argument. I pass null there, which probably means "no message" and keeps the old plain loading dialog, but I still need to check its signature. I also need to confirm whether TimeFormat, DialogUtils, ExitHelper, MediaUtils and BackgroundTask need imports or already resolve from the package. Everything else stays as it is: the message texts, the 2000 ms timeout on the missing-video message, the 1000 ms hold threshold, the more-than-two-words condition for showing loading, and the value 1 put under the source extra.

The range seek bar needs the most care. Its listener callbacks become onTouchStart and onPositionChanged. Those are overrides, so the compiler will catch any I miss. The setters are the trap. The old code used setPlayPosition to place a word's start and setProgress to move the playhead. The new API has setStartPosition for the start and setPlayPosition for the playhead. A blind rename would still compile but would put the start where the playhead belongs. So in the word-selection path and in the edit-restore path I set setEndPosition plus setStartPosition from the word. The playhead in edit-restore, and in both playback tick handlers when wordMode is on, goes through setPlayPosition. This matches the importer's updated doc comment, which now says start is the earliest point of the kept range and end the latest.

I also considered keeping thin forwarding shims under the old helper names so this file could stay untouched. I decided against it because the other screens are switching directly, and shims would leave two sets of names for the same behaviour.

The extra key is a cross-file dependency. Whatever reads the result in VideoEditorAcitivity or VideoShareActivity has to read EXTRA_SOURCE_TYPE, not EXTRA_FROM, or the value 1 will quietly go missing. The "mwords" parcelable list and RESULT_OK are unchanged. Word ids also matter: they become overlay view ids looked up with findViewById, so ExitHelper.nextId has to keep returning unique values the way the old generator did. That still needs checking.

A test should open the screen with a video item that already has subtitles and check three things. The list loads those subtitles. Selecting a word puts the range bar's start at the word's start and its end at the word's end, and the time text reads "start-end/length" in the expected format. During playback in word mode the playhead moves and the range bounds do not. The test should also check that a hold of 1000 ms or less shows the "too short" message and resets both range ends to -1. Saving should return the rendered words under "mwords" with the source-type extra set to 1 and give each word a distinct id.